Static-analysis and IDE warnings in MainActivity flag redundant code. There is an unnecessary cast on a findViewById result and a needless temporary variable in checkFav. The goal is to clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

MainActivity casts the result of findViewById(R.id.backnow) to ImageView. With the generic findViewById available to AppCompatActivity, the return type is inferred from the assignment target, so the cast is redundant and the linter flags it. checkFav builds a GS_Favorite into a local variable, favoutiteDb, and uses it exactly once to test whether getListOfCategory() has any entries. The local, with its misspelled name, adds nothing. I can inline it and keep the same size() > 0 comparison.

Neither edit should change behaviour. The backnow click listener is still attached the same way, and checkFav still creates a fresh GS_Favorite on every call. I could switch to isEmpty(), but I'll keep the size() comparison so the logic stays obviously identical. The same kind of cleanup is going into the related classes: Exit's casts, the redundant String.valueOf calls in GS_Favorite, the Intent qualifiers in First_Start_Activity, and the Boolean unboxing in My_SplashScreen's log. There is no new logic to test. A quick check that checkFav still returns false with no saved categories and true once one exists is enough.